Photos in the order detail list, and on several other screens, load from a server address typed directly into each screen. Some screens even use a different server than others. Every image should come from one configured picture server, so moving servers means changing one setting.

Right now MyOrderDetailAdapter splits the stored path and checks that the first piece is non-empty. It then shows layoutImage, loads the first image with GlideUtil.displayImage from a fixed base string followed by s[0], and sets the count text to s.length. The same literal base is repeated in CarMsgAdapter, OrderDetailActivity and QueueDetailActivity. ErrorDetailActivity and RequestQueueActivity use a different host. So the app already disagrees with itself about where pictures live. The root cause is that the base is copied into each screen instead of read from one place.

Fixing only this adapter's literal would keep the duplication, so I'll use URLs.PIC_URL in every one of these screens, adding the import where it is missing. PIC_URL still needs a look to confirm it holds the correct base with a trailing slash. The empty-first-piece guard and the count stay as they are. A test should bind an item whose path is "a.jpg||b.jpg" and check two things: the loaded URL is PIC_URL plus "a.jpg", and the count reads "2".